The full-screen image slider activity calls the slider library through opaque short names, such as e_2, f, d_2, g, b_2, a() and b(). Its resources come from app.res rather than the app.base R class that other code now uses. As a result it is hard to read, and it stops lining up with the rest of the project, which uses the daimajia slider library's normal API. The activity should keep its current behaviour: each asset image is shown fit to the screen with an empty description, a bottom-centre indicator and the description animation, and the slideshow starts or stops according to the "slideShow" extra. It should do this through the library's real classes and methods.

Today the activity loops over file_maps and builds an e_2 view from new f(this). It calls a("") and b() with the "file:///android_asset/" path, sets d_2.Fit, and adds the view with slider.a. It then sets the preset transformer, the g.Center_Bottom indicator, a b_2 custom animation and the duration. Finally it calls slider.a() or slider.b() depending on slideShow. Reading the other call sites, these map onto TextSliderView and BaseSliderView, description/image/setScaleType, ScaleType.Fit, addSlider, PresetIndicators.Center_Bottom, DescriptionAnimation, and startAutoCycle/stopAutoCycle. The gallery view and the new online slider use the same names under com.daimajia.slider.library.

I am replacing each call one for one instead of restructuring. The aim is only to move onto the readable API, so the flow stays the same: the loop, the transformer, the duration and the slideShow branch. Typing the variable as BaseSliderView while constructing a TextSliderView matches the other files. The imports switch to app.base.R.id and app.base.R.layout. This only works if that R class actually holds the layout and id this activity uses, and I still need to check that. I also need to confirm that nothing else in the project still imports the com.base.daimajia package before it goes away.

The edge that matters is the mapping of a()/b(): it must stay start-when-true and stop-when-false, and swapping them would quietly invert the "slideShow" extra. A test should launch the activity with slideShow set to true and to false and check whether the slider auto-cycles. It should also check that every asset entry becomes one slide, scaled with Fit and carrying an empty description.